The request subclasses override base-class hooks under names that misdescribe them and differ from class to class. The constant 4 is read as a maximum attempt count in some classes and a retry count in another, though it is an auth level. Each override should carry a name that says what it means and matches the base request class, so new requests are easier to write and review.

This request uses https, returns 4 from getMaxAttempts, sends DELETE from getHttpMethod, and builds its body in buildRequestBody by putting autoreplyIds into a JSONArray inside a JSONObject. handleResponse checks only whether the response has a "success" key. If it does, it calls parseResponse with null, which does nothing. If it does not, it calls parseError. The names are the problem. "Max attempts" suggests a retry limit, yet PhoneNumberVerificationRequest returns the same 4 from getRetries, so the value is probably an auth level. "Protocol", "HTTP method" and "parse response/error" also differ from the vocabulary I want ApiRequest2 to use.

I am renaming the hooks in step with ApiRequest2 and every subclass rather than adding aliases in the base class. Aliases would leave two names for each hook. The new names are getScheme, getAuthLevel, getRestMethod, getPayload, handleResult, dispatchResponse and handleErrorResult. With @Override on each, any subclass I miss fails to compile. I also update the comment in dispatchResponse to point to handleResult. The values and the dispatch logic stay exactly as they are. Further subclasses and callers of the old names elsewhere probably need the same pass. A test should check that DELETE, https, auth level 4 and the id array in the payload are unchanged, and that a response without "success" goes to the error handler.